The DJ album list is supposed to refresh from the network at most once per calendar day, or whenever it is empty. The saved "last update" day and today's day are not being compared as a continuous day count, so a day change is probably missed in some cases, such as across a month boundary, and users can get a stale list. The daily refresh should trigger reliably on any new day.

In NetworkViewLoadTask I read the stored int key_last_update_time_DjOrder from the "com.dj" preferences, default -1. I reload when the AlbumListAdapter is empty or when today's day minus the stored day is greater than 0. After a non-empty load I store today's day. Today's day comes from DateUtil.dayOf. The check only works if that value increases by one each day and never wraps. dayOf's name suggests it may be something like a day of the month. If so, the difference turns negative when a new month starts, and the list then stays unrefreshed until the month's day number catches up. I still need to confirm that in DateUtil. The fix is to compute a monotonic day index from the epoch time, which is what DateUtil.getDayIndex is for.

All three uses have to switch together: the logged difference, the reload condition, and the value written after a successful load. Otherwise the stored value and the computed value would be on different scales. Values already stored by the old code will most likely be much smaller than a day index. That gives a positive difference, so there is a single extra reload and no missed refresh. The default of -1 behaves the same way.

Tests should pin these cases down:
- A stored day one below today's index reloads.
- A stored day equal to today does not reload unless the list is empty.
- A non-empty load writes today's index.
- A load that returns nothing leaves the stored value unchanged.